The settings screen no longer builds against the rest of the app. Its fragment navigation calls single-letter methods whose meaning is unclear. Several collaborators (user, consent, chat, landing config, the view model's logout signal, the login prompt) are reached through names those classes no longer offer. The goal is a settings activity that compiles and behaves as before. Notifications, language, legal, about, password and size guide should each open the right screen with back navigation. Logout should track analytics, sign out and clear local state. Unauthenticated users should be sent to the sign-in invitation.

Every menu branch except log out builds a fragment transaction through a chain like p(), then p() or b() with the container and a fragment, then g(null), then h(). onCreate ends its chain with j(). These names do not describe anything, and the surrounding code makes their intent clear enough to restore the real FragmentTransaction calls. The first call opens the transaction. g(null) pushes onto the back stack. h() commits. When the second call is p() it replaces the container's content, and when it is b() it adds on top. The j() in onCreate is probably commitAllowingStateLoss. I keep each branch's replace-versus-add choice exactly as it is: notifications, language, legal, the size-guide detail and the size-guide click replace, while about, password, size guide, privacy and terms add. Changing that would alter how screens stack and what back does.

The rest of the breakage is drift against collaborators that have since changed shape. I move the user lookups to the userElement property. ConsentManager.instance and ChatManager.instance replace the old accessors. Clearing the chat user goes through setChatUser(null) rather than assigning crmUser, and LandingResourceManager clears its config via setConfig(null). SizeGuideDialog.newInstance replaces the nested creator, and the size-guide detail uses SizesGuideFragment.newInstanceWithGuide. The login prompt calls openInvitation, whose BaseActivity implementation probably shows the invitation fragment over the container with back-stack support. attachBaseContext takes a nullable Context, probably to match the plugin wrap signature and the override it must satisfy; I should confirm that before relying on it.

For the analytics maps I give hashMapOf explicit AnalyticsManager.Parameter and String? type arguments. trackEvent probably expects nullable string values, and the inferred non-null map type would not match. The video and Rive Droite screens need the same treatment, so the fix should be consistent across them. The semantics stay the same: params is null when there is no user or no id, and the id is read before the logout request goes out.

The logout observer is the subtle part. It currently watches a logoutEvent that the view model no longer exposes. I switch to getUserRefresh() and pass it == true into onLogoutResult. That way a null emission counts as a failed or absent logout and never as success. It is worth confirming this LiveData is really the one the logout call drives, so an unrelated refresh does not trigger the success path.

Several behaviours must stay unchanged. The saved-state guard in onCreate keeps SettingsFragment from being stacked twice after recreation. onSizeGuideClicked still does nothing for a null listener and still commits without a back-stack entry. The notifications branch still checks isAuthenticated before opening the dialog. The local-state clearing keeps its order: auth sign-out first, then chat disconnect with flushPersistence, cookie removal with no callback, an empty firebaseToken, the landing config reset and clearing the new-in-store items.

Tests should pin down the navigation. Each menu item should put the expected fragment in the container, and add or replace as before. The branches that push a back-stack entry should pop back to settings. An unauthenticated notifications tap should reach the invitation screen. Logout should be tested with true, false and null emissions, and null must not run the success path. The analytics parameters should be checked both with a signed-in user that has an id and with no user.